When the back end refuses the card order chosen on the select-camera screen (the presenter's API failure with code 108), the user does not see the refusal message that came with it. They need to see why their card order was not saved, and an instrumentation test should check that the message actually shows up.

Right now `SelectCameraViewModel.onMessage` clears the loading flag and then raises `errorLiveData` before it stores the message. `LiveData.setValue` runs on the main thread and notifies active observers straight away. So an observer of the error flag probably reads `getMessage` while it still holds the old value, most likely null or stale, and the dialog cannot show the refusal text. The fix is to set the error flag only after the message is stored, including the null fallback to the default "changes to your" string. That way the observer always reads the current, non-null message. I could make the observer pull the message some other way, for example by carrying it in the LiveData payload. Reordering is smaller and keeps the existing observer contract, so I will update the comment and keep the change to that.

In the cameras test I wait for the dashboard to show the "Porch" camera card. Then I find the select-camera control by its content description, click it, and grab the `SelectCameraFragment` from the next screen. I call `onMessage` on its view model directly with "The card order was not saved", which is what the failure path ends up calling. The test should pin down that a dialog with exactly that text appears within the timeout. This is the visible effect of the ordering fix.